The panel site's pages (community, help, privacy and terms, and the surveys dashboard) are loaded by the WebView itself. So the app cannot show a loading state, and it cannot tell the user about network or server failures or offer a retry. Fetch these pages' HTML through the content server client, as the app's other content is fetched, so that failures surface properly.

Today DrupalApi only has fixed-path endpoints: country by IP, config files, system config and survey end messages. Each is bound with @GET and a path template. The external page fragments hand a full URL to the WebView. To fetch arbitrary site pages through the same client, I need an endpoint that takes the whole address at call time. So I use a bare @GET with a @Url parameter instead of inventing a path template. The endpoint returns okhttp3.ResponseBody rather than a parsed model, because the content is HTML that the repository turns into a String with string().

The repository wraps the call in the existing read helper, so errors map the same way as the other calls. A use case and a view model state then feed the WebView through loadDataWithBaseURL. A test should pin that the given URL is requested verbatim and that the body comes back as plain text. It should also cover the error path. One thing still needs a look: whether the client's converters and base URL handling accept absolute URLs on the panel site's host.